The splash launch test currently does more than check the launch flow. Before it checks the normal path, it opens a first splash, leaves it with back, tears it down, and requires that its speech engine is shut down and that it never opens the main screen. That back-out behaviour is not something this test is meant to specify, and it makes the launch test harder to read and reason about. The launch test should cover only the normal path: voice-data check, welcome speech, main screen after five seconds. The other tests should keep their current meaning.

Right now the `open` helper resolves the intent to an activity class, builds it with Robolectric and hands back the `ActivityController` from `setup()`. `splashAnswered` builds on that. It launches SPLASH from the launcher intent, checks that the first started activity is `ACTION_CHECK_TTS_DATA`, feeds back the given result, and returns the controller. Every call site except one then immediately calls `.get()` on the result. The one exception is the first part of `launchChecksVoiceDataSpeaksWelcomeAndOpensMainAfterFiveSeconds`, which needs the controller to drive `pause().stop().destroy()`.

That first part is the scenario I want out. It builds a "left" splash, grabs the last `TextToSpeech` instance, calls `onBackPressed()`, destroys the activity, and asserts `isShutdown()` on that engine. Much later, after the sleep, it also asserts that the left splash started nothing. None of this is about launching. It runs two splashes in one test, so `ShadowTextToSpeech.getLastTextToSpeechInstance()` only points at the second splash because of ordering. It also spreads assertions about the first splash across the whole test. I drop the left splash, its shutdown assertion and the trailing `assertNull` on it. The test then has a single splash, and the last TTS instance is that splash's without ambiguity.

Once that is gone, no caller needs lifecycle control. I could keep returning controllers and leave the `.get()` calls in place. But that keeps a wider return type than anything uses, and it adds noise to every call site. So I make `open` return `T` by calling `.get()` inside it, and make `splashAnswered` return `SPLASH`. Inside `splashAnswered`, `shadowOf(splash.get())` becomes `shadowOf(splash)`. The callers in the failed-check test and the navigation test drop their `.get()` too. The `ActivityController` import becomes unused and goes away. The unchecked cast and the `@SuppressWarnings` on `open` stay as they are.

For edge cases, the generic `T` on `open` is inferred from the assignment target. `Activity main = open(...)` still compiles, and the `instanceof` checks in the navigation test still do the real type verification. `splashAnswered` assigns into `SPLASH`, so the cast inside `open` has to succeed at that point, which is the same as before. The remaining launch test keeps its structure: trigger `onInit(SUCCESS)`, record a start time, wait, then check the spoken text "Welcome to my application: made by Alex Carter". I leave the timing logic alone.

Other files probably need no change, since only test helpers and test bodies are affected and the production activities are not touched. I still want to confirm that nothing else in the test source calls `open` or `splashAnswered` expecting a controller. If something does, it needs the same `.get()` removal.

The tests should pin down three things. First, launching from the launcher requests the TTS data check, speaks the welcome line after a successful init, and opens the main screen after the five-second delay. Second, a failed data check starts `ACTION_INSTALL_TTS_DATA` and creates no speech engine. Third, the main action opens the main screen, About Us opens CONTENT, and its back button returns to the main screen. The assertions in those tests keep their meaning; only the way each test obtains its activity changes.